The database implementation class and the DAO classes around it import Room and SQLite types from short, nonstandard packages such as `room`, `sqlite`, `sqlitehelper`, `schema` and `dao`. Those packages do not match the AndroidX Room and SQLite support libraries that the app is meant to build against, so this code is tied to types that the rest of the project does not share. I want the database class to use the standard AndroidX Room and SQLite support types, and the DAO interfaces from the app's own `app.recorder.db` package. The schema version, identity hashes, table definitions and open behaviour must stay as they are.

`AppDatabase_Impl` extends `AppDatabase` and builds its open helper around a `RoomOpenHelper` callback that opens at schema version 4. The callback creates nine tables with IF NOT EXISTS, drops the same nine, runs the registered `RoomDatabaseCallback`s in `onCreate` and `onOpen`, and validates every table column by column in `onValidateSchema`. All of this is written against `SupportDatabase`, `RoomConfig`, `DatabaseConfiguration` from `sqlitehelper`, and `TableInfo` and `TableInfoMigration` from `schema`. The DAO interfaces `RecordDao`, `RecordSummaryDao`, `RecordTagDao` and `RecordTextDao` come from a bare `dao` package, while their implementations already sit in `app.recorder.db`. That split suggests the interfaces now belong in `app.recorder.db` as well.

The problem is only in how types are named. The sibling classes are being moved to the AndroidX names at the same time. `RecordDaoImpl` and `FeatureUsageDaoImpl` now take `androidx.room.RoomDatabase` and query through `androidx.room.util.DBUtil`, and `TaskCallback` and `ActionTask` now receive `androidx.sqlite.db.SupportSQLiteDatabase`. If this class keeps `SupportDatabase`, the `TaskCallback` import here and the DAO constructors it calls will disagree with it on types. So the job is a consistent rename, with no change in behaviour. Each callback method (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onValidateSchema`) takes a `SupportSQLiteDatabase`. `TableInfo` comes from `androidx.room.util`. The open-helper configuration is built as a `SupportSQLiteOpenHelper.Configuration` and passed to `openHelperFactory.create`.

I could add adapter types that wrap the old names, but that would keep two parallel sets of database types alive for no benefit. Changing the imports directly matches what the neighbouring DAOs are doing. The hunks outside the imports are all signature or call-site changes, and I will touch only those.

Some points need care. In the `RecordDaoImpl` hunks, `DBUtil` replaces `TableInfoMigration` at every query call, so I will make `onPreMigrate` call `DBUtil.apply(_db)` to match. I still need to check that `DBUtil` actually provides an `apply` that takes a `SupportSQLiteDatabase`. The `createOpenHelper` parameter also needs attention. The body reads `context`, `name` and `openHelperFactory` from it, so whatever type it ends up with must expose those, and the signature must still override what `AppDatabase` declares. I am importing `androidx.room.DatabaseConfiguration`, and I have to confirm that the parameter type I declare is the one the base class expects and that it has those members. Otherwise this will not compile.

Nothing persistent may change. The version 4 passed to `RoomOpenHelperCallback`, the two identity hashes "376009dba2c91a2b31f7d9be049bbc47" and "cc094182ff1225fa4786dce98f95d12f", the DDL with its DEFAULT 0 on `correctedSpeech`, and the column maps sized 19 for Record and 34 for VCTask all stay exactly as written. Changing any of them would make existing databases fail validation or need a migration. The comments in this file describe behaviour rather than package names, so they stay. Beyond this file, the DAO interfaces themselves have to be declared in `app.recorder.db`, `RecordMigration1To2` and `VersionMigration` probably need the same `SupportSQLiteDatabase` rename, and the remaining DAO implementations need the same import changes.

For tests, the main check is that the project builds against AndroidX Room. After that, an instrumented test should open a fresh database and confirm that all nine tables exist and that `onValidateSchema` returns a valid result. A second test should open a database created at version 4 and confirm that it opens without a migration, which shows the hashes and schema are unchanged. A third should call `dropAllTables` and then `createAllTables` and check that the cycle completes. A test that registers a callback and queries inside `onOpen` would confirm the ordering the comment relies on, with `mDatabase` and the invalidation tracker set before callbacks run.